On a user's honor/profile page, tapping the album title before the album list has loaded, or after loading failed, crashes the app. Failures while filling in the album section also vanish without any trace. The tap should do nothing until albums exist, and failures should be logged.

In the click handler for `sl_albumstitle_tv`, I build a `UserAlbumsBean` from `albumsList!!`. `albumsList` is only filled when the album response arrives, so an early tap, or a tap after a failed load, throws a null-pointer exception. I don't want to pass an empty list and open the albums page with nothing in it. Instead I use `albumsList ?: return` so the handler stops quietly. That return leaves `onClick` entirely, so I still need to check that nothing after the `when` has to run. The `MobclickAgent` event is sent before this line, so taps are still counted even when nothing opens. An empty but non-null list still jumps as before.

The block in the response callback that fills in the albums and sets the title count is probably wrapped in `runCatching`, and its result is thrown away. Any exception there, including from the `albumsList!!.size` in the title text, disappears. Adding `.onFailure { it.printStackTrace() }` keeps the existing swallow-and-continue behaviour but makes the failures visible in logs. A test should check that tapping the title while `albumsList` is null does not crash or jump, and that it still jumps with the serialized list once albums are loaded.